Every presenter callback casts `presenter.mView` down to its contract's view interface before calling any display method. The casts are noisy, and a wrong one compiles fine but fails only at runtime. The callbacks should call their views directly and keep the same behaviour.

Right now `MaterialListCallback2` reaches through `presenter.mView` and casts it to `MaterialContract.MaterialView` before calling `showMessage` or `showMaterials`. That only compiles because `mView` is probably declared as a raw `BaseView` in the base presenter. So the compiler never checks that the presenter's view really is a material view. The same pattern repeats in the home, guide, article-list and shop callbacks. I want the view type to be known statically. The fix probably lives in the base presenter, parameterised by its view type, with each concrete presenter naming its contract's view. Then `presenter.mView` already has the right type and the casts and contract imports can go. Adding a typed getter in each presenter would leave the root cause in place.

The null check on `mView` at delivery time stays as it is. A callback that arrives after the view is detached still shows nothing. The presenters and contracts elsewhere have to be updated to declare their view types, or these calls won't compile. I should also check whether the `BaseView` import is still used anywhere in this file. A test should confirm that a success result reaches `showMaterials`, that a failure string reaches `showMessage`, and that with a null view neither is called.